An XLabel whose HTML text has no closing body tag, such as "<html>Haus<br>Maus</html>", cannot be measured. Asking for its maximum font size fails instead of returning a size. Such plain HTML labels should be sized like the ones setWrappingText produces, so they display properly.

In getHTMLMaxFontSize the text to measure is cut out of getText(). The start is one past the ">" found from the index of "<body". The end is the index of "</body>". Without "<body", indexOf returns -1, so the search for ">" starts at the beginning and the text begins after the first tag, here <html>. That case already works. Without "</body>", b is -1 and substring throws. The simplest fix is to let b fall back to the text's length. The trailing </html> then goes into the measured text, but tags become spaces later, so that is harmless. I update the comment to describe both fallbacks.

FleppoLabel.setText needs a related fix: it must reset lastFontHash so that cached sizes are measured again. A test should show that getMaximumFontSize is positive for an HTML label without body tags. It should also check that a shown FleppoLabel reports a wider preferred size after it gets longer text.